In the parent professional-experience list, once the adapter has been given data with a single entry, the dividers stay hidden for good. If it later receives two or more entries, they still show no dividers. Divider visibility should match the current data every time it is updated.

Right now updateData stores the new list and sets isOnlySignleExperience to true when the list has exactly one element. It never sets the flag back to false, and the field comment says as much: dividers stay hidden afterwards. So a refresh from one experience to several leaves the flag stuck. The item rendering probably checks this flag to hide dividers, which means a multi-entry list loses its separators after any earlier single-entry update.

The fix is to assign the flag from the size comparison on every call, so it is true exactly when size equals one and false otherwise, including an empty list. I'm not moving the decision into bind time because the rendering code still needs a look, and this keeps the change local. I'll update the field comment to match. A null list still throws as it does now. A test should call updateData with one entry and then with two, and check that dividers show again.